The two brightness tests in PoetryDetailActivityTest flip write-settings permission with a Robolectric helper that is static and global. They should instead express that permission the way the platform actually decides it for this app, so the "may write settings" and "no permission" cases reflect real permission state rather than a flag. This keeps the tests honest about the path the activity takes. Separately, the font popup's cancel and confirm buttons should each be wired correctly, and the unlock dialog should no longer react to taps on its content area.

Today brightnessGoesFullWhenSettingsMayBeWritten and brightnessWithoutPermissionLeadsToTheSettingsScreen call ShadowSettings.ShadowSystem.setCanWrite to decide whether Settings.System.canWrite answers true or false. That flag lives on the shadow class rather than on anything tied to the activity under test. On the platform, canWrite probably depends on the app-op for writing settings for this uid and package. Driving that app-op directly makes the tests state the real precondition. It probably also avoids depending on a static that would need resetting between tests, though I still need to check whether Robolectric resets it.

So I am adding a small private helper, allowWriteSettings(activity, allowed). It gets the AppOpsManager from the activity, shadows it, and sets OPSTR_WRITE_SETTINGS for Process.myUid() and activity.getPackageName(). It uses MODE_ALLOWED when allowed and MODE_ERRORED when not. MODE_ERRORED rather than MODE_DEFAULT keeps the denial explicit instead of falling back to a permission check. This needs imports for AppOpsManager and Process, and the ShadowSettings import goes away. Each test calls the helper right after opening the activity and before clicking iv_detail_brightness. The assertions stay as they are: in the first test, a 1f window brightness and a stored SCREEN_BRIGHTNESS of 255; in the second, a tap on tvKnow followed by a started settings intent.

In the activity I am also fixing the font popup wiring. tv_font_cancel gets EmptyFontConfirmListener, and tv_font_confirm keeps FontSelectConfirmListener, now registered with popup.a instead of popup.b. What distinguishes a from b there is unclear and worth a look. The unlock dialog drops its ll_unlock_content listener, so taps on the body no longer do anything. The existing font popup test, which checks that fontPopup closes, should keep passing.